In FindUsersViewModel, updateAdapter takes four positional lists named list1 through list4. Which list becomes the CalleVel, contacts, followers or following section can only be worked out by reading the body. Callers add to the confusion: the friends tab builds its follower list in a variable named callevelMap and passes it as list3. This makes the code easy to misread and easy to break when someone wires up a new tab. Names should say what each list means, with no change in behaviour, event order or section contents.

Today updateAdapter accepts list1, list2, list3 and list4, each defaulting to an empty ArrayList. It first emits TabResultsUpdated. It then sorts all four lists in place with alphabeticalComparator. After that it emits a UsersFound event for each non-empty list, in a fixed order. list1 maps to AdapterSectionType.CALLEVEL, list2 to CONTACTS (and only while the contacts tab is selected), list3 to FOLLOWERS and list4 to FOLLOWING. The numeric arguments 4, 5, 9 and 10 come with each event. None of this meaning shows up in the signature.

The confusion gets worse at the call sites. On the friends tab, the list built from myFollowers is called callevelMap even though it holds followers and goes to list3. The following list is called followingMap, although it is a list of UserInformation, not a map. On the other branch, callevelMap and nonCallevelMap are also lists. These misleading "Map" names are where a reader is most likely to pass the wrong list to the wrong slot.

I plan to rename the parameters after their sections: callevelList, contactsList, followersList and followingList. The friends-tab call then uses named arguments, followersList and followingList, so the mapping is explicit. I'll also rename the local variables to followerInfos, followingInfos, callevelInfos and nonCallevelInfos. Another option is to replace the four parameters with a map keyed by AdapterSectionType or a small holder type. That would change the call sites more and would blur the fixed emission order and the contacts-tab guard, which are easier to see as four sequential blocks. A pure rename keeps the structure and default values exactly as they are.

I have to check that the positional call updateAdapter(callevelUsers, nonCallevelUsers) still means what it meant before. Its first two positions are now callevelList and contactsList, the same slots as list1 and list2, so non-CalleVel users still land in the contacts section and behaviour does not change. I could switch that call to named arguments too, but it already reads correctly once the parameters have real names. The in-place sort comment, which says callevelUsers and nonCallevelUsers end up sorted, still holds because the same list objects are passed in. Before finishing I should search the rest of the class for any other updateAdapter call that uses list1–list4 as named arguments. Since updateAdapter is private, that search covers every caller.

Edge cases stay exactly as they were. When both friends lists are empty, ShowBlankSlate is sent instead of calling updateAdapter. TabResultsUpdated is still sent even when every list passed in is empty. The contacts section is still suppressed outside the contacts tab, even if it has entries.

Tests should fix the observable event sequence so that any future reordering or mis-wiring gets caught. On the friends tab, followers must come out as a FOLLOWERS UsersFound and following users as FOLLOWING, each sorted alphabetically, with TabResultsUpdated first. Both lists being empty should produce ShowBlankSlate. On the contacts tab, CalleVel users should map to CALLEVEL and non-CalleVel users to CONTACTS. On any other non-friends tab, the CONTACTS event should be absent.